When downloading an attachment fails, collectors of the download flow sometimes never receive the error result that is sent just before the flow ends. They see only a cancellation. The error status should always reach collectors before the flow terminates, so the UI can report the failure.

In both error paths, the UseCaseResult.Error branch inside the callbackFlow and the helper that receives the flowCollector, the code first sends a FileResultData carrying RequestStatus.error and then calls cancel with a CancellationException on the producer scope. Cancelling the scope cancels the whole producer coroutine and its channel. A cancelled channel discards elements that are still buffered, so the error value that was just sent can be dropped before a slow collector reads it. That contradicts the comment's intent.

I'll close the channel with the same CancellationException and cause instead of cancelling the scope. A closed channel still delivers its buffered elements and only then reports the close cause, so collectors get the error result first. Closing also ends the channel, which probably lets the awaitClose at the end of the block return. That keeps the rule in the trailing comment that the block must not return while the channel is open. A test should collect slowly, trigger a download error, and assert that the error status arrives before termination.